The description of the fulltext HTML parser sits as a loose line comment above the imports, so IDEs do not show it as class documentation. It also lists every supported tag, attribute, class and style by hand, which will drift from the real parsing rules. The class should be documented where tools pick it up, with the tolerance rules kept and the lists left to the code.

Right now the file opens with a block of // comments before the imports. That block explains what Html does and lists the block tags (p, h1-h5, lists, img with its src rules, video, audio, hr, div), the inline tags, the recognised class names and style properties, and the leniency rules. Because it is not a doc comment on the class, hovering Html or generating docs shows nothing. And the lists duplicate what the parser defines, so adding a tag or class means updating two places, and the prose copy is easy to forget.

I plan to delete the header and put a short Javadoc directly on the class. It will keep the one-line purpose and the leniency sentence: unclosed br/img/hr, entities, a lone & and stripped <style> blocks are tolerated, and everything else must be lowercase and closed. For the tag and class lists it will point to BLOCKS and CLASSES. Before I write that, I need to confirm that constants with exactly those names exist in this class and really hold the block tags and styled classes. If they don't, the reference is wrong. Nothing else changes. This is comment-only, so no behaviour or tests are affected.